The custom boss entity code is cluttered with redundant casts. Examples include a double cast on a float half-height when spawning the gold wave particle, and a cast of the brain's entity argument back to its own type inside the fight-task lambda. These add noise, make the code look as if a type mismatch exists when none does, and may raise IDE warnings. Clean them out so the Carrion entity reads like hand-written code, with identical behaviour and in line with the same cleanup in the sibling boss entities.

In CarrionEntity's death/burst effect, the gold wave is spawned at getY() + (double)(getBbHeight() / 2f). The cast is pointless because adding a float to the double from getY() already widens it. The division stays in float and the cast does not change when widening happens, so dropping it yields exactly the same value. In getFightTasks, the InvalidateNeutralAttackTarget is declared as InvalidateNeutralAttackTarget<CarrionEntity>. That means the lambda's entity parameter is probably already typed as CarrionEntity, so casting it to CarrionEntity before calling shouldStopTarget is redundant.

The cleanup is being done across RimuruOgreFightEntity, LuminousValentineEntity and MixinOtherworlder in the same way. There, interface casts like (ISubordinate) this become plain this calls, cast nulls become bare null, and redundant parentheses around new expressions are dropped. I'll keep Carrion consistent with that instead of adding explicit lambda parameter types or a helper. Plain removal is the least intrusive option. One caveat: removing the cast in the lambda only compiles if shouldStopTarget accepts whatever type the generic entity parameter resolves to. I should confirm the build still resolves the overload the same way, especially since OtherworlderEntity may expose a base-typed version.

There is no behaviour change, so there is nothing new to test. A compile check plus a quick in-game sanity spawn should confirm two things: the gold wave still appears at mid-height, and neutral targets are still dropped under the same conditions.